ServiceLocation treats two instances as equal when their partnerServiceLocationID matches, but its hash code mixes in name, coordinates, address, partner and other fields. Equal objects can then hash differently, so hash-based sets and maps hold duplicates or miss lookups. The hash code should agree with equality.

Today hashCode starts from partnerServiceLocationID and folds in partnerID, serviceLocationName, serviceLocationReferenceID, partner, lat, lng, address, landmark and zipCode with a multiplier of 31. Per the task, equals compares partnerServiceLocationID alone, which I still need to confirm in the equals body. If so, two locations with the same ID but, say, a different landmark are equal yet hash differently. That breaks the equals/hashCode contract and makes HashSet or HashMap lookups unreliable. Adding fields to equals would be the other fix, but it would change what counts as the same location and could affect callers, so I make the hash follow equality instead.

The new hashCode returns partnerServiceLocationID.hashCode(), and a null ID hashes to 0 through Kotlin's nullable hashCode. Two null-ID locations land in the same bucket, which is consistent if equals treats them as equal, and I need to verify that it does. A test should check that two instances with the same ID and different other fields are equal, have equal hashes, and collapse to one element in a HashSet. It should also cover the null-ID case.